The location details dialog shows opening hours wrongly around noon and midnight. A store opening at "12:00" appears as "0:00 PM", and "0:30" appears as "0:30 AM". Hours should show in normal 12-hour form, such as "12:00 PM" and "12:30 AM".

For each opening-hours entry, the code parses `hour.start` and `hour.end` with `SimpleDateFormat("H:mm", Locale.US)`. It then formats them with "K:mm a" into the second TextView. The `K` pattern letter is the hour in the range 0–11, so any time in the twelve o'clock hour prints as 0. Noon becomes "0:00 PM" and midnight becomes "0:00 AM". Times such as "13:30" → "1:30 PM" already come out right, which is probably why the bug went unnoticed.

The fix is to use `h`, which is the hour in the range 1–12, in both format calls. I prefer this to hand-patching the hour or moving to another date API, because only the pattern letter is wrong. Parsing with "H:mm" stays as it is, and so does the ParseException behaviour on bad input. The comment naming the output pattern also needs to change. A test should check that "12:00" gives "12:00 PM", "0:15" gives "12:15 AM", and "13:30" still gives "1:30 PM".